The network utility helpers still refer to cryptic single-letter HTTP types and methods (i.y, i.f0, c(), b().j()), unlike the rest of the networking code, which is moving to the standard OkHttp API. The cookie and only-if-cached checks should use the readable okhttp3 types so callers can pass ordinary objects.

Today needCookie takes an i.y headers object and reads the "needCookie" entry through c(). It returns true only when the value, trimmed and compared without regard to case, equals "true". A null headers object or a missing entry gives false. onlyIfCached takes an i.f0 and calls b().j() on it. What those names stand for is unclear from the code. Since the client setup and the callers around it are switching to OkHttpClient, Request and Headers, these helpers have to take okhttp3.Headers and okhttp3.Request, or the callers will no longer compile. A thin adapter would only keep the unclear types alive, so I will replace them directly.

I will read the header with Headers.get and check the request with cacheControl().onlyIfCached(). The parameter of onlyIfCached is a request even though it is named response. I keep that name so the change stays narrow. The null guards and the trim-and-ignore-case comparison stay as they are. Every caller probably needs a look to make sure it passes the new types, including the interceptors. Tests should pin down the following. needCookie returns true for "true" and for " TRUE ". It returns false for other values, for a missing header and for null. onlyIfCached returns true only for a request built with the only-if-cached cache control, and false for null.